When the ConsumptionsWidget2 layout doesn't set the widget's height attribute, every consumption part is drawn with zero height, so the widget looks empty. The height should fall back to the intended default of 100 whenever the attribute is omitted. Other parts of the widget must not change.

In init, mHeight starts at 100 and mItemLayoutId starts at the default item layout. The code then reads the ConsumptionsWidget styled attributes. Whenever the TypedArray is non-null, mHeight is overwritten with getDimensionPixelSize(0, 0). The fallback there is a literal 0, so a layout that omits the height attribute ends up with zero. The existing comment already admits this, saying every part height becomes zero. The resource id lookup just below it does it properly by passing the current mItemLayoutId as its fallback.

I'll make the height lookup match by passing mHeight as the default. The 100 then survives when the attribute is absent, and an explicit value still replaces it. I'll also rewrite the comment so it describes the new behaviour. The value stays a raw 100 pixels; converting it to dp would change what the widget does and is a separate decision.

A test should inflate the widget with and without the height attribute and check mHeight in each case: it should be 100 when the attribute is missing and match the supplied dimension when it is set.